The pattern library panel keeps listening to the view model's category and background lists after it has been taken off screen. If the panel is detached and attached again, or detached while its lifecycle owner stays alive, callbacks keep firing into a view that is gone and pile up. The panel should stop receiving these updates once it is detached.

Right now the method that sets up observation passes two anonymous Observer instances to viewModel.backgroundCategoryList and viewModel.backgroundList, tied to the lifecycle owner. After that, nothing references them. LiveData only drops them when that owner is destroyed. This panel is a LinearLayout, and its owner is probably a fragment or activity that lives longer than the view. So after a detach, setCategories and fillSubItems can still run against a stale view. Each re-attach that runs setup again adds another pair of observers.

I'll hold each observer in a field, register the field, and override onDetachedFromWindow. After calling super, it calls removeObserver on each LiveData and nulls the field. The null checks cover a detach where setup never ran, for example when it returned early. I prefer this over switching to observeForever, because removeObserver with the owner-bound registration keeps the lifecycle safety and adds the detach cleanup. getViewModel() goes through viewModelLazy, so on detach it should resolve the same instance that setup used. The cached backgrounds list is left alone. A test should attach the view, detach it, post new values to both lists, and check that setCategories and fillSubItems are not called. A second test should check that re-attaching leaves exactly one active observer per list.